The standing option in the heart-condition dialog records the picked posture in a shared holder of type `ji.y`, written through its field `c`. The purpose of that type is unclear. It also does not match the standard Kotlin reference holder that the dialog code should share with its click listeners. Standing, and the sibling posture and condition listeners, should store the chosen label in that standard holder, so the dialog reads back the same selection.

Today `StandingClickListener` keeps a `y` called `selector`, along with the activity and a `ButtonBarBaseBinding`. In `onClick` it null-checks all three, then writes the localized `R.string.standing` text into `selector.c`. After that it updates the views under `binding.firstDivider` and skips any lookup that returns nothing. One part that ties the listener to its caller is that holder. The dialog builds one mutable box, hands it to every option listener, and later reads the selected label out of it. Because of that, the holder type has to be the same one the dialog creates. I'm switching the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.ObjectRef`, and writing to `element` instead of `c`. I'm not adding a new wrapper class, because `ObjectRef` is exactly the shared-capture box the dialog code expects, and its `element` field fills the same role.

The write has to happen on the same object the dialog later reads, so the null checks and the view updates stay as they are. The Good, Bad, Sitting and Excellent listeners need the same switch. In the switch-based Sitting and Excellent listeners, the cast on `value` still needs a look so that it targets `ObjectRef` too. The code that builds these listeners probably has to create an `ObjectRef` as well. The class comment still mentions `c`, so it should be updated. A test should click standing and then check that the dialog's shared `ObjectRef.element` equals the standing string resource.